The news screens have no Robolectric coverage. Nothing checks that the All tab pages through results as the user scrolls and stops once the server's next page number comes back empty. Nothing checks that a category tab fetches nothing until it is selected, loads its first page then, and stops paging after an empty page. Tests for these flows are wanted, started the way the splash screen starts the home screen, so that regressions in paging or lazy tab loading show up as failed tests and not as endless or missing requests.

The shared test base already runs a fake portal server, records API requests so that `apiCalls` can filter them by `api_name`, and has a `waitUntil` that spins the main looper in short steps until a condition holds. There is no helper yet for getting to the home screen or for driving a list. The news tests need the same few steps over and over: start `HomeActivity` with the `breaking_news` extra that the splash screen passes, wait until a fragment's `recyclerView` holds a given count and has laid out its rows, scroll the `nestedScrollView` to its end, and wait long enough to be sure that no request follows. I am putting these on the base class so that other screen tests can reuse them.

Scrolling scrolls to the top first and then to the measured height of the child. I do this because a NestedScrollView probably reports scroll changes only when the position actually moves, so scrolling to the end twice in a row would not fire the load-more check. Waiting for the rows must also wait for `isLayoutRequested` to clear, because tests read `getChildAt(0)` right after. The negative case, where no further request should come, can't be a wait on a condition. So `settle` lets about half a second pass through `waitUntil`, which keeps the looper running in that time, instead of a bare sleep.

The tests should pin down several things. All pages 0 to 3 load with counts 5, 10, 15 and 16, and after the short last page with an empty `next_page_no`, no page 4 is requested. No `category_name` request goes out before a tab is selected. Selecting the crime tab loads page 0, asks for page 1 because page 0 was full, and then stops with five items.